The super bag result dialog crashes with a null pointer error when the server response has no "luckyUsers" array, or when that array is empty. A malformed or incomplete response should fail through the normal JSON error handling instead of crashing the app.

Right now the lucky-user block reads "luckyUsers" with optJSONArray and then takes the first entry with optJSONObject(0). Both calls quietly return null when the data is absent. If the key is missing, the very next call on luckyUsers throws a NullPointerException. If the array is empty, luckUserJsonObject is null and the code that reads it further down fails the same way. These errors surface far from their cause and skip any JSON error handling. I want a missing array or missing first element to raise a JSONException at the point where it is read. Switching to getJSONArray and getJSONObject(0) does this, and it keeps the existing "show only the first lucky user" behaviour.

Adding null checks for both values would also work, but the code after this point relies on luckUserJsonObject and has no sensible default for the reward display. Failing as a parse error is cleaner. getJSONArray and getJSONObject declare a checked JSONException, so I need to confirm that the surrounding block already catches it or rethrows it. If not, I'll add that handling so the code compiles and the dialog fails cleanly.

A test should cover three responses: one with a populated "luckyUsers" array, which should render as before; one without the key; and one with an empty array. The last two should end in the JSON error path, not a crash.